When a user has no search history, opening the search screen blanks the whole start page, so the hot-search suggestions disappear too. Only the empty history section should hide. The rest of the start page should stay visible and usable.

When history is empty, SearchUnitActivity probably hides the whole fragment loaded into fragment_container, not just layout_history_search. So a new user sees nothing, not even hot searches. The likely cause is that the empty-history branch sets visibility on the page root, or on the fragment itself, instead of on the history block. The fix still needs a look in the fragment's history-loading code. I'd rather narrow the hide to the history section than add a separate "show page" call somewhere else. Toggling the section keeps one source of truth, and it avoids flicker when history later fills in.

The test should clear all history with SearchHistoryUnitDaoHelper.deleteAll() and then build the activity. It waits via StandInLooper until the container has a child. Then it asserts two things: layout_history_search is GONE, and the container's first child is still VISIBLE. The existing test already covers the populated case, which shows stored history in the expected order.